Several composable content lambdas dispatch on a case number, and in many cases they force their first argument, the layout or content scope receiver, into a specific scope type before doing anything else. Those cases never need that argument as a typed scope, yet the forced conversion ties them to particular scope classes and can fail at runtime if a caller supplies a different scope object. Every such case should accept whatever scope object it receives and keep rendering exactly as it does now, with the same recomposition skipping behaviour.

In ScreenContentLambda15, the invoke path switches on a case index. Each case takes three arguments: a scope receiver, a Composer and an Integer of changed flags. Cases 3, 5, 11 through 16, 18 and 21 through 24 begin by casting obj to ContentScope or LayoutScope, casting obj2 to Composer and unboxing obj3. They then call shouldExecute with (flags & 17) != 16 and flags & 1. That is the mask-17 rule the comment at case 3 describes, which keeps bits 1 and 16 and has no changed-probe step.

The problem is the first cast. A checked cast to ContentScope or LayoutScope runs whether or not the body touches the scope. If the object passed in is neither null nor an instance of that type, the cast throws before the composer is consulted. The changed-flag logic here never probes the scope, so the narrow type is probably doing nothing useful in these cases. It just creates a dependency on those classes and a point where the lambda can fail. The other scope-typed lambdas show the same pattern with ScopeMarker, BoxScopeTag, ImageScope, ColumnLayoutScope, ColumnContent and BoxContent receivers, so this is a shared habit rather than a one-off.

My fix is to bind the first argument as a plain Object in each of these cases. I keep the local names, such as contentScope, contentScope3 and layoutScope2, so the bodies read the same. The Composer cast and the Integer unboxing stay, because the code really uses those. I could instead guard each cast with an instanceof check and fall back to some default. That adds branching and invents behaviour for a case that should simply pass through. I could also widen the scope types themselves so every caller's object matches, but that reaches into types used elsewhere and still leaves a pointless cast.

There is one edge case to check. If any of these case bodies calls a method on the scope variable, or passes it somewhere that expects ContentScope or LayoutScope, then an Object binding will not compile. In that situation the cast has to stay, or the use has to change. I still need to read each affected body to confirm the variable is unused or only passed on as an Object. Cases I am not touching here, such as case 4, which returns clickable2, and cases 17, 19, 20 and the remaining numbers, should keep whatever typing they have unless they follow the same unused-scope pattern. I should also confirm that a receiver of null or of an unrelated scope type does not reach code that later assumes the narrower type.

The same edit is needed in the sibling lambdas. In SwitchingLambda, cases 4, 7 and 13 follow this pattern. In ScreenContentLambda14, cases 3, 5, 8, 12 and 25 and the default case do too. SwitchingComposable case 4, ScreenContentLambda9, and the two ShopProductItemContent branches also need the change. Other files likely need the same treatment, so I will search for remaining casts of a scope receiver that is immediately followed by a Composer cast.

A test should invoke a few of these cases with a scope argument that is not ContentScope or LayoutScope. It should use a real Composer and changed-flags values on both sides of the mask. It should check that no cast failure happens, and that with (flags & 17) == 16 the body is skipped while otherwise it runs. That pins down that only the scope's typing changed and the recomposition rule did not.